In ZbrkServiceImpl, saveHistoryDetails and saveCarryoverIndex can fail with a NullPointerException when the upstream JSON result has no "code" field or a null one. A result like that should just be treated as unsuccessful and skipped, so a malformed response does not crash the sync.

Both saveHistoryDetails and saveCarryoverIndex gate their work on result.getInteger("code") == 10000. getInteger returns a boxed Integer. Comparing it with the int literal unboxes it, so a missing or null "code" throws a NullPointerException instead of failing the check. That is the bug. Boxed-versus-primitive comparison is also a known trap, so the comparison should not depend on unboxing at all. I'm switching both checks to Objects.equals(result.getInteger("code"), 10000). The literal is autoboxed and compared with equals, so a null code is simply not equal and the method does nothing. java.util.Objects is probably already imported, since Objects.nonNull is used in the same methods.

I considered pulling code into a local and null-checking it first. That adds lines for the same result, and Objects.equals keeps the two methods symmetric. The condition is read exactly as before, so a non-10000 code still skips the save. A null result object would still throw. That is a separate concern and I'm leaving it alone. Tests should cover three inputs for each method: a JSONObject without "code", one with code null, and one with 10000. The first two should return quietly without saving, and the third should still persist the data.